The shared network, toast, threading and exception helpers are being consolidated under the Ka360 names, and the old classes such as NetworkUtils are going away. The connectivity broadcast receiver still calls the old network check, so it has to use the consolidated helper or the build breaks.

Right now ConnectionChangeReceiver.onReceive asks NetworkUtils.isNetworkAvailable(context). When that returns true, it takes the Handler from Ka360Context.getInstance() and sends empty message 10. When the network drops, nothing is sent. The helpers are being moved across the project. The activities for the ebank lists and loan records are switching to Ka360Helper.checkNetworkInfo, Ka360Toast and ThreadPoolUtils. That makes this receiver one of the callers still on the old class. The fix here is the same one-for-one swap of the import and the call, to Ka360Helper.checkNetworkInfo(context). I considered keeping a thin wrapper instead, but that would leave two names for one check, which defeats the consolidation.

The behaviour has to stay exactly the same. The branch should still fire only while a network is available, and it should still send message 10 and nothing else. I probably need to confirm that checkNetworkInfo returns true for "connected" with the same meaning the old method had, because an inverted result would silently flip when the message is sent. The handler may still be null if Ka360Context has no handler set. That is unchanged, and the swap leaves it as it is. A test should check two cases: with connectivity mocked as available, exactly one message 10 is sent, and with it unavailable, no message is sent. Any other remaining users of NetworkUtils still need a look before the class goes.